The fire explosion emitter setup code declares a local `worldMaxY` from `World.WorldMax().Y` in two places and never uses it. This produces unused-variable warnings and suggests the vertical extent matters when only the world width drives scaling. The dead locals should go, with behaviour unchanged.

In `FireExplosionEmitter`, each of the two emitter setup blocks reads `World.WorldMax()` twice, once for X and once for Y. Only `worldMaxX` feeds the speed and size scaling; the comments state outright that these scale with world width (a width of 100 gives ±0.5 velocity, a width of 600 gives ±1). `worldMaxY` is assigned and then ignored, so it is noise that misleads anyone reading the scaling logic and triggers compiler warnings.

The fix is simply to delete the `worldMaxY` declaration in both places and leave `worldMaxX` and everything after it as it is. I considered wiring Y into the scaling, but nothing asks for height-dependent behaviour, and that would change visuals. Dropping the extra `WorldMax()` call is harmless unless it has side effects, which I should quickly confirm. A test is hardly needed. If I want one, it should check that particle velocity and size ranges for a given world width stay the same as before.